The user-center fragment test gets the reward features turned on by writing the ad switch straight into the app's stored preferences. It never runs the real path a returning user takes: the privacy consent is already recorded, the SDK starts, and it loads the server's ad config. So the test can pass even when that path is broken. It also checks only the balance and bean figures and ignores the task rows the server sends. The test should reach the "features on" state the way the app does, and it should confirm that the server's task list shows up.

Right now the setup starts the backend server and points ApiUrls at it. It then calls ConfigPrefs.writeInt with "qfq_turn" set to 1, as the comment puts it, "as the app stores it". After that the test adds the fragment and polls until the moneyTv text is non-empty. It asserts the "约0.01元" balance and "100" beans, then checks the menu adapter. The weak point is the shortcut around the SDK. Writing the pref fakes the end state, so nothing checks that consent, SDK start-up and the config fetch actually lead to that state. The test would also break quietly if the app stopped reading that key or moved it elsewhere.

I'd rather run the real flow. I'll record that the user already agreed to the privacy terms by setting "HAS_SHOW_PRIVACY" through QfqPreferencesUtil. Then I'll call SdkManager.getInstance().initSdk on the application. The ad config is probably fetched off the main thread and posted back, so I'll wait for it the same way the test already waits for data. That means up to 100 rounds of a 50 ms sleep plus idling the main looper, stopping once AnalyticsRegistry.getAnalytics().isEnabled() reports true. I'm taking analytics being enabled as the sign that the config turned the switch on. That link in the SDK still needs a look to be sure it flips at the same moment as the reward features. With this in place the ConfigPrefs import goes away, and the imports get tidied so ApplicationProvider sits with the other androidx imports.

Next I'll add the task panel. taskPnl is a LinearLayout, and its rows come from the server, probably on a different callback than the balance. So the fragment's wait loop has to keep going until both conditions hold: money has text and taskPnl has at least two children. Otherwise the assertions could run between the two updates and flake. The loop is still capped at 100 rounds, so a failure still ends in bounded time.

The test should then check that there are exactly two task rows and that the first row's titleTv reads "每日任务". The earlier server-request, balance and bean assertions stay as they are, and so does the menu check.

CheckinActivityTest uses the same ConfigPrefs shortcut, so it needs the same setup swap. Its pulsing buttons animate without end, and idling the looper while waiting could keep rendering frames. So that test will also pause ShadowChoreographer, which makes frames run only as the test clock moves. The user-center fragment probably has no such animation, so I won't pause the choreographer here.